The camera settings screen has several rough edges. Save stays enabled after a camera loads even when nothing has changed. Backing out of the video verification error dialog resets the setting but leaves the screen and Save button stale. After a restart, the screen jumps back into the previously opened camera instead of the camera list. The connection test on the steady-blue troubleshooting option only appears when the screen was launched for a specific camera. The activity-zone selection flag lingers after it is handled. A blocking progress dialog can outlive the activity. Each of these should behave consistently.

I start with the Save button. After a camera's details load successfully, the code calls setToolbarActionButtonEnabled(true) unconditionally, and its own comment admits this overrides whatever haveSettingsChanged just decided. So a user who opens a camera and touches nothing sees an active Save. haveSettingsChanged already returns whether anything differs from the stored state, so I pass its result straight to setToolbarActionButtonEnabled. That is better than deleting the call, because the load path may have disabled the button beforehand and still needs to set it to the right value.

The video verification error dialog has two dismissal routes, the negative button and cancel. Both currently do only one thing: set videoVerificationEnabled back to the stored getCopsOptIn value. The toggle on screen and the Save state are never refreshed, so the UI keeps showing the abandoned choice. I move both routes into one helper that resets the flag, calls haveSettingsChanged so Save reflects the reverted state, and calls getCameraList, which probably redraws the list from current state. One shared helper keeps the two paths from drifting apart again.

restartActivity calls finish and then startActivity(getIntent()), and its comment states that the camera UUID extra is deliberately reused. The wanted behaviour is to return to the camera list, so I remove EXTRA_CAMERA_UUID and EXTRA_EXIT_CAMERA_SETTINGS from the intent before relaunching. I drop the exit extra too, because leaving it probably makes the restarted screen close or navigate away as soon as it opens. getIntent returns the activity's own intent, so changing it right after finish has no visible effect on the finishing instance.

The steady-blue option offers CameraSettingsSpeedTestActivity only while cameraUuidIntentExtra is non-null. Its comment says the extra may already have been consumed, and when the user reached the camera from the list it is never set at all. So users who picked a camera by hand get "ok" instead of a test. The real condition is whether a camera is selected, so I check selectedCamera and pass selectedCamera.getUuid(). The analytics labels, "test_connection" and "ok", stay as they are.

In the block that logs analytics and, when isBroadcastSurveyEvent is true, sends a feedback event, I reset activityZoneItemSelected to false at the end. Otherwise a later unrelated event could still be treated as an activity-zone selection. I still need to confirm that nothing read after this point expects the flag to survive. Separately, blockerDialog is only ever hidden, never dismissed, so destroying the activity while it exists can leak its window. I add an onDestroy override that dismisses it if it is non-null before calling super.onDestroy.

For tests, I want to pin down these cases. Loading a camera with no edits leaves Save disabled, and an edit enables it. Cancelling or pressing the negative button on the verification error restores the stored opt-in value and disables Save. A restart intent carries neither camera extra. Steady-blue launches the speed test with the selected camera's UUID whenever a camera is selected, even without a launch extra. Destroying the activity dismisses the blocker dialog.